The new-match setup tests open the setup screen by launching the scoring host activity directly with an empty Intent. Users never reach it that way: they tap the button on the match list. The tests should reach the setup screen the way users do, so they cover the real entry path. Each existing check, including the one about default names, must still hold.

Right now `newMatchScreen()` in this test calls `AppDriver.start(MatchScoringHostActivity.class, new Intent())`. That hand-builds the launch and skips the match list entirely, so a broken list button or a wrong Intent from it would go unnoticed here. I am moving the shared driver to open the screen from the list: start `MatchListActivity`, tap its floating button, and follow the started activity. This test then only delegates to that helper. I prefer this over keeping a hand-made Intent with the right component, because the point is to match what the app sends. It also lets me drop the `Intent` and `MatchScoringHostActivity` imports here.

The catch is `emptyFieldsGetDefaults`. It saves an earlier match so the default match name has something to count past. Now the list activity starts first and will render that earlier match as a row. The match is saved with no teams, and the row binding probably expects two teams (that still needs a look). So I give the earlier match two teams, "A" and "B", with zeroed scores so the list can display it. The test should still pin down that blank fields fall back to their defaults, with the earlier match present, when the screen is reached through the list.